The New Arrival screen no longer builds against the project's current libraries and shared classes. It still calls an in-house event bus, a generated view-ID class, older arrow-animation and drop-down-menu methods, a pager item type that does not line up with the SmartTabLayout helpers already in use, and several adapter and tracker methods under their old names. The screen has to compile again and behave as before: banner taps, the category drop-down and arrow, back-key handling, the back-to-top event and exposure tracking, so it matches the sibling activities that already moved over.

Right now the activity gets its views through R.ViewIds, posts NewArrivalToTopEvent through EventBus.getInstance() from a bus package, and drives the category drop-down with selectTab, close and a MenuCloseListener. It also resets the arrow with ArrowAnimator.resetArrow and builds pager pages with FragmentPagerItem.create from app.ui.pager. None of these line up with the APIs the project now exposes. The activity is stuck on older names while its dependencies have moved on, and the sibling screens show the target. They import org.greenrobot.eventbus, app.logging.Logger and app.anim.ArrowAnimator, and they call findViewById with R.id.

I plan to keep every code path exactly as it is and only retarget the calls. View lookups, the onClick switch cases and the banner tag key all move from R.ViewIds to R.id. The switch cases have to stay compile-time constants, and R.id gives them that in the usual way. The event bus moves to greenrobot's EventBus.getDefault() with its Subscribe annotation. The cart-badge subscriber stays a method the bus can reach. Fragments that listen for NewArrivalToTopEvent will probably need the same move, or the post goes to a bus nobody is registered on. That is the main cross-file risk, and I need to check it.

For the drop-down, selectTab(-1), selectTab(0) and close() become switchMenu(-1), switchMenu(0) and closeMenu(), and the listener type becomes CloseMenuListener from the dropdown package. I assume switchMenu(-1) still means close all, because the collapsed-app-bar branch and the arrow toggle both depend on it. The back key path only sets menuState to 0 and closes the menu, while the page-change path also calls animateArrow(false). If closeMenu fires the close listener as close did, the arrow still turns back. On the arrow side, ArrowAnimator.animate becomes animateToggle with the same open flag and Runnable. That Runnable still sets the "animEnd" tag, which the collapsed-state check reads before it calls animateDown, the replacement for resetArrow.

The smaller renames come next. RecManager's record("view") becomes track("view"). slideAdapter.getExposure().track(...) becomes getExposureTracker().exposeView(...) with the same arguments. menuAdapter.setCategories becomes setItems. Logger comes from app.logging, and AppContext now comes from the page package. For the pager, FragmentPagerItems already comes from SmartTabLayout's v4 utils, so FragmentPagerItem should come from there too, built with FragmentPagerItem.of(name, NewArrivalFragment.class, bundle). I would rather keep the adapter on app.ui.pager.FragmentPagerItemAdapter than rewrite the page setup. I still need to confirm that this adapter accepts the library's FragmentPagerItems, because otherwise the types will not match.

I considered wrapping the old names in local shims, but that keeps two vocabularies alive and hides drift. The other activities call the library APIs directly, so I do the same here. One edge case is the banner path. The URL tag is set only when banners_url is non-empty, and exposure is bound only when the bid parameter is non-empty. The key change must touch setTag and both getTag calls together, or the instanceof check quietly fails and taps do nothing.

The first check is simply that this file and its neighbours compile. Beyond that, a test should pin down a few behaviours. Tapping the arrow opens the menu and sets menuState to 1, and a second tap closes it. Back with the menu open closes it and consumes the key. Changing pages with the menu open closes it and animates the arrow back. Tapping a tagged banner opens its URL. Finally, the NewArrivalToTopEvent posted from the bottom bar reaches the fragment subscribers on the default bus.